When the app relaunches for a signed-in student, the status reply from the server is only checked for "reload" and nothing else in it is used. Profile changes made on the server since sign-in, such as a new teacher code, never reach the device. Finished respondents the server never received also stay closed. The app should apply the server's profile for a known student and reopen those respondents.

Right now onPostExecute in UpdateStatus does one thing with the reply: if it contains "reload" it shows the new-version toast and starts AppUpdateUnSch. Any other reply is dropped. The server already sends more than that, so a teacher code changed on the server, or a respondent the device marked finished that the server never got, stays stale on the device. I'll add an else branch. It parses the reply as a JSONObject and reads the status from the first element of "resStatus". Only when that status is 1, meaning a known student, it passes "resProfile" to UpdateProfileDetails and "resRespondents" to UpdateResponses. I'm keeping the "reload" check first so an update prompt still wins over everything else.

Edge cases: a reply that is not valid JSON, or that lacks one of the keys, should not crash the relaunch. I'll catch JSONException and print it rather than surface it. I still need to confirm that UpdateProfileDetails and UpdateResponses exist, or add them, and that they write to AllDB as the test expects. A test should relaunch after the server's teacher code has changed and a finished respondent is missing on the server. It should then check that GetTeacherCode returns the new code and that the respondent's status column is back to 1.